When the gallery viewer shows a single photo or video and the user deletes it, the file is removed, but closing the viewer is not handled cleanly. The viewer should close properly after the last item is deleted, for photos and for videos alike.

In ImagePagerActivity's delete path, the current item is taken out of urls. If items remain, a fresh ImagePagerAdapter is set and the pager starts again at page 0. If the list is now empty, the code only calls finish(). The pager's adapter still holds the same list, which has just shrunk, and it is never told about the change. ViewPager is probably strict about an adapter whose count changes without notifyDataSetChanged(), and layout or restore work can run before the activity is actually gone. So in the empty branch I call mAdapter.notifyDataSetChanged() before finish(). I am not swapping in a new adapter there, because a new adapter for a viewer that is about to close is wasted work.

The test removes every file except one photo and then, in a second pass, one video, switching the gallery to videos with scanvideo for that pass. Each pass opens the viewer from the first item, presses hackdelete and confirms. It then asserts that the file no longer exists and that viewer.isFinishing() is true.